The "Ascenso a 1ª División" entry shows the standings of the whole Segunda División instead of the promotion group, even though its match results already come from that group. The Ascenso table should show only the promotion group, so results and standings agree.

In this `info` fragment, the Ascenso entry's `setLinkRes` asks for `league=2&group=0` with `YOUR_ALT_API_KEY`. Its `setLinkClas` also asks for `league=2` but has no group parameter. So the tables request most likely falls back to the full Segunda División table. The entry is only added when `nac[6]` is set. The nearby comment already says this entry and the next two send the alt key and ask for `group=0`. The standings link simply breaks that rule. The fix is to add `&group=0` to the tables URL and leave the key and `setBan` as they are. Building a separate promotion-table source would be heavier than the one parameter the matches URL already uses.

The same mismatch exists in the `ligas` and `favoritas` lists. Those need the same parameter, and their comments claiming the tables link equals Segunda's need correcting. The other two Ascenso entries here still need a look for the same omission. A test should check that the Ascenso standings URL carries `group=0` like its results URL, and that the plain Segunda División link stays unchanged.